NetworkLoggingInterceptor is written against types and methods with unclear names (z_2, h0_2, f0_2, and calls like a(), d(), g().f().b()), so nobody can tell at a glance what it reads from the request, which headers it strips or what ends up in the log line. The same goes for the other interceptors in this package. I want this interceptor expressed through the standard OkHttp Interceptor API (Request, Response, Chain, Protocol and so on) with no change in behaviour: same header stripping, same log lines, same logger choice, same metrics. That makes it maintainable and lets it plug into a normal OkHttp client.

Today the interceptor implements z_2 and overrides a(z_2.a_2 chain). Reading it with care, the behaviour is this. It starts a RequestMetrics and checks the request headers for NO-LOGGING and then NO-LOGGING-R. If either is present, it rebuilds the request without that header and turns logging off, with NO-LOGGING checked first. It builds a "-->" line from the method, the redacted URL and a protocol string that is HTTP/1.1 when there is no connection. It proceeds, times the call, picks requestLogger for codes from 200 to 299 and errorLogger otherwise, and drops the success logger when logging is off. Then it logs a "<--" line and stops the metrics with the elapsed milliseconds.

The problem is readability, not behaviour. The single-letter methods are overloaded across types, which makes them risky to read. On the request, f() is the method and j() is the URL. On the request builder, f() removes a header and b() builds. On the chain, a() is the connection and d() proceeds. On the response, a() is the body, c() is the code, y() is the originating request and s() is the message. I'll map each call to its OkHttp name by what it does on that particular receiver, never by the letter alone. That gives body(), headers().get(), newBuilder().removeHeader().build(), connection(), protocol(), method(), url(), proceed(), code(), request() and message(). The signature becomes Response intercept(Interceptor.Chain).

I could keep the existing types and just add comments, or wrap them in small adapters. Either way the confusing vocabulary stays in place, and the interceptor still wouldn't be a real okhttp3.Interceptor that a client can register. A one-to-one rename onto the OkHttp public API is the smallest change that keeps the logic line for line. It also matches what the sibling interceptors need. BodyLoggingInterceptor, OrderSessionInterceptor, AuthHeaderInterceptor and CallServerInterceptor use the same types and have to move together, or the package won't compile against a single interface. CallServerInterceptor also touches internal pieces (the real chain, the exchange, the HttpMethod check), so it needs more care than the others.

Edge cases I must keep exactly. First, protocolToString returns "HTTP/1.0" only for Protocol.HTTP_1_0 and "HTTP/1.1" for everything else, including HTTP/2. Second, a null connection defaults to Protocol.HTTP_1_1. Third, when both marker headers are present, only NO-LOGGING is removed and NO-LOGGING-R is still sent; that ordering stays as it is. Fourth, the body length in the start message may be -1. Fifth, the bare response.body() call whose result is discarded keeps its place, so I don't quietly change anything that touches the body. Finally, redactAccessToken and urlToString keep receiving the same string form of the URL.

Beyond the sibling interceptors, whatever builds the client and registers these interceptors probably still refers to the old interface and needs a look. So do any tests or mocks written against the old chain or request types.

A test should pin down the observable contract. A request carrying NO-LOGGING reaches the next chain link without that header, and a 2xx response then produces no success log. A request with NO-LOGGING-R behaves the same way. A non-2xx response is always sent to errorLogger, even when logging is off. The "<--" line holds the method, the code, the redacted URL, the message and the elapsed milliseconds. With no connection, the start line reports HTTP/1.1, and an HTTP/2 connection also reports HTTP/1.1.